On the news screen, the first page of news can be requested before the news filter list has arrived from the server. When the filters are not yet cached, the opening load races the filter request, so the feed can come up built without the filters it depends on. Separately, when a page request returns an unsuccessful response or an empty body, the screen shows the server-error state but the loading footer, the pull-to-refresh spinner and the full-screen progress bar stay visible. The first page should wait for the filters, and a failed page load should clear every loading indicator.

Today the filter request fires only when `RBApp.getGlobal().getNewsFilterList()` is empty, and it enqueues a Retrofit call whose `onResponse` stores the body with `setNewsFilterList` and then sets the error state. Meanwhile, in the view-setup path, with `gCurrentPage` reset to `START_PAGE`, the code calls `loadMorePage(gCurrentPage, PER_PAGE, true)` without checking whether the filters are still in flight. Which request finishes first decides what the first page sees. I'll keep a boolean `isFiltersLoading`. It is set just before `enqueue` and cleared first thing in both `onResponse` and `onFailure`. The initial load is skipped while it is true, and the successful filter branch starts `loadMorePage(START_PAGE, PER_PAGE, true)` itself. That call is guarded on `scrollListener != null`, which probably means the list has been set up. I prefer this to chaining the page load off the filter callback everywhere, because cached filters keep the current direct path. The failure path doesn't retry the page; I'm not adding one here.

I'll also give `isBackPressed` an explicit `false` default. As a `Boolean` it starts out null, and unboxing it somewhere would throw.

In the page callback, the branch for an unsuccessful response or a null body only sets `isLoadMorePageTask = false`, `setTypeError(2)` and `selectState`. Unlike the success path, it leaves the adapter's loading view, `srlNf` refreshing and the activity's progress bar untouched. I'll mirror the cleanup: `newsAdapter.setLoadMorePageTask`, `disableLoadingView`, stopping the refresh if it is active, and `hideProgressBarScreen`.

A test should check three things. With empty cached filters, no page request goes out until the filter response arrives, and exactly one page-one request follows it. With filters already cached, the page loads immediately. A 500 or empty-body page response leaves no spinner or progress bar on screen.